In the payment-unit screen, the location-permission request code is a bare 10001 typed twice, once when requesting and once when matching in permissionSuccess. The two can drift apart and silently stop location from starting. The callback's parameter name t is also unclear. I want this readable and consistent, with no change in behaviour.

Today initData calls requestPermission with AppConstant.GD_MAP and the literal 10001. permissionSuccess compares requestCode against the same literal before it shows the "定位中" progress dialog and builds the AMapLocationClientOption. The permission itself already comes from AppConstant, but its request code does not. If someone edits one 10001 and not the other, the grant still arrives but location never starts, and nothing fails loudly. I'll put the code in AppConstant as GD_MAP_CODE, next to the permission it belongs to, and use it at both sites. If it doesn't exist yet I'll add it. Keeping the value at 10001 is the cautious choice until I've checked that no other activity or base-class code relies on that number or collides with it.

While I'm here I'll rename response's parameter from t to data, matching the naming in the sibling payment screens. It is used only in the gson call. The "200" string comparison stays as it is. A test should pin down two things: a grant with the constant's code starts location, and a grant with any other code does nothing.